The transmission tests never check what happens when the FTP server rejects the configured password. A wrong `ftp_pass` should end the transmission with an error result and message code 51055, not a success. Without a test covering this, a silent regression could report failed uploads as done.

The existing ordered tests in RemessaTest send a package pair. They then check what was stored and that a stray file stops the run. None of them exercises a login failure. The transmission reads its FTP settings from config/transmissaoConfig.properties, so the simplest way to provoke a refused login is to rewrite `ftp_pass` in that file to a wrong value before calling `transmitir("TRANSMISSAO_START")`. I don't build a separate configuration path, because that would test something other than what production reads. The package pair from the earlier test is probably still in the folder, so there is real work to attempt. Placing the test between a5 and a6 keeps that state.

The risk is leaving the config broken for later tests. I keep the original bytes and write them back in a finally block, not by re-storing the Properties, which would drop comments and ordering. The test pins down two things: `hasError()` is true, and `getMessageCode()` equals 51055. I still need to confirm that code is the one the transmission emits for an authentication failure.